The ad SDK wrappers use parameter and field names that are terse or misleading: `s`, `bv`, `view`, `l`, `mAdContainer`, `mContext`, `pos_id`/`data`, and an `m` prefix on plain parameters that also hides same-named fields. In the Tencent factory a `mViewGroup` parameter shadows the `mViewGroup` field, and `mContext` is really an Activity. That makes the callbacks hard to follow and easy to break. Names should say what each value is and should line up across the processors and the abstract base. Runtime behaviour must not change.

`TengxunSDKFactory` is a small wrapper around the GDT SDK. `banner` clears the container and calls `GDTAdSdk.init` with the `activity` field. It builds a `TxBannerDestoryView` holder on the application context, sets up a `UnifiedBannerView` in the field `bv`, puts the banner into the holder, and calls `loadAD`. Only in `onADReceive` is the holder attached to the container. `splash` stores its container in `this.mViewGroup`, initialises the SDK with the passed Activity, and later calls `splashAD.showAd(mViewGroup)` from the listener. There the unqualified `mViewGroup` binds to the parameter, not the field.

Nothing here is broken, but the names hide intent. `bv` and `view` do not tell the banner apart from its holder. `mAdContainer` and `mContext` use a field-style prefix on parameters. `mContext` is an Activity, not a generic context. The `mViewGroup` parameter shadows the field of the same name, so a reader has to work out which one a line means. The sibling processors have the same problem: `pos_id`/`data` in `CSJSDKProcesser`, `posid`, `act` and `eventX` in `UmSplashSDK`, and `ViewGroup id`/`codeId` in the abstract `banner` signature. I want one set of names everywhere: `container`, `appId`, `posId`, `activity`.

I will keep this a pure rename and not restructure anything. I could make `splash` use the field consistently, or drop the field. But the field probably matters to `splashDestroy` and to code I have not traced, so I leave the storage as it is. In the listener I pass `container` to `showAd`. That is the same object the method just stored in `this.mViewGroup`. `bv` becomes `bannerView`, `view` becomes `bannerHolder`, the log helper's `s` becomes `msg`, and `onADTick`'s `l` becomes `millisUntilFinished`. None of these is visible outside its scope except the private field, and `bannerDestroy` is updated with it.

The risky part is the new shadowing. Naming the splash parameter `activity` now hides the class's `activity` field inside `splash`. `banner` still uses the field, which is correct. In `splash` the earlier code used `mContext` for both the SDK init and the `SplashAD` constructor, so switching those to the parameter keeps the same values. But I still need to read the part of `splash` between the container cleanup and `GDTAdSdk.init`. Any bare `activity` there meant the field before and would mean the parameter after. The reverse also matters: any bare `mViewGroup` in that stretch used to mean the parameter and will now mean the field. The field holds the same reference after the assignment unless something reassigns it. I also need to check that no listener touches `this.mViewGroup` in a way that depended on the parameter being captured.

Other files change with this. The abstract `AbsLDSDKProcessor.banner` signature gets the new parameter names. `CSJSDKProcesser` maps `pos_id, data` onto `appId, posId` in the same positions, so its calls to `CSJSplash`/`CSJBanner` pass the same arguments as before. `UmSplashSDK`, `KsSplashSDK` and `TengxunRewardVideoFactory` get matching renames, including `maxVideoDuration` in place of `MaxVideoDuration`. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. Javadoc `@param` tags must follow each rename or they will point at names that no longer exist.

Tests should show that behaviour is unchanged. A banner that receives an ad should fire `onAdRequest` and then `onAdReady`, and leave the container holding exactly the holder, with the banner inside it. An exception during setup should still produce `onNoAd("暂无广告")`. `bannerDestroy` should still destroy the banner the last `banner` call created. `splash` should show into the container it was given. If no harness can mock the SDK, a compile check plus a manual splash and banner run on a device is the minimum.